Project update listeners cannot tell what kind of change an event announces. The action command only carries the project path, so a rename is indistinguishable from a file-list or web change. Listeners need to know the kind of change, e.g. "name" for a rename, so they can react to each kind correctly.

Today fireProjectUpdate builds a ProjectUpdateEvent from the old and new values, the project, Project.class as the source, and commandType cast to String, then hands it to every listener. The command is the project path, so a listener that keeps, say, a recent-items menu or open tabs in sync has nothing to switch on except guessing from value types. That is the gap. Packing the kind into the action command would break listeners that read the command as the path. So I am passing a separate String type through and storing it on the event, which already has a matching new constructor parameter and public field.

Every caller of fireProjectUpdate has to pass the kind now. Project's writers already supply "files" or "web", and probably a rename path supplies "name". That needs a check across the rest of the code. The cast of commandType stays, so a non-String still throws before any listener runs. A test should fire an update and assert that a listener receives the exact type string, with the action command still equal to the path.